The loading-state handling on the exam edit screen relies on an unclear helper (`d_2` posted to the view) and an unclear `a()` call to show and hide the loading indicator. It cannot be reached from the split-out fragment code either. The indicator should show and hide plainly while the FAB behaves as before.

Right now `LoadingStateCollector` is private. When loading is true it posts `d_2(this, 2)` onto `binding.loading`, and when loading is false it calls `loading.a()`. Both names are unclear. The intent is plainly to show and hide the progress indicator, so I use the indicator's own `show()` and `hide()` and drop the `p1.d_2` import. I assume `show()` handles its own posting, so I'm not wrapping it in `post`, but I still need to check that on the actual view type. The FAB logic and the content reveal stay as they are.

The fragment is being broken into separate collectors and handlers. So the collector becomes internal, and the fragment exposes `binding`, `vm`, `canSaveOrDelete` and `hasDismissedDebtDialog` as internal. A test should check two things. On true, the loading indicator is visible and the FAB is hidden. On false, the indicator is hidden, the FAB is back, and the content is revealed.